When the splash screen is launched with the "backcood" extra, it only loads the splash ad. Afterwards it returns without opening main, but the splash activity stays open on screen. Users are left stuck there. In this mode the splash should close itself once the ad flow ends.

Today, when subExtras equals "backcood", the startup path calls viewModel.getSplashAD() and skips the normal flow. When go2Main runs later, the same check makes it return early. Nothing else happens on that branch, so the activity is never finished and the user stays on the splash. The comment above the startup branch describes that behaviour too, so it needs rewording to match.

The simplest fix is to call finish() inside the existing "backcood" early return in go2Main. I don't want to route it through the main-opening path, because this mode is meant to bring the user back to wherever they were, not to open main. The earlier return in go2Main, before the "backcood" check, is left as is. A test should confirm two things in "backcood" mode: the activity finishes after go2Main, and main is not started. The normal launch should still reach main only once cate sex is set.